When the stats command's player lookup fails, the player gets no message and no inventory, yet stays on the command cooldown anyway. They cannot simply retry. A failed lookup should not count against them, so the cooldown should only stick when the lookup actually succeeds.

In StatsGUI's command handler, cooldownManager.addCooldown(player) is called before the SimplePlayer lookup is submitted to a cached thread pool. If that future throws InterruptedException or ExecutionException, the handler prints the stack trace, shuts the pool down and returns true. The cooldown entry is left in place, and the comment above it says so. The player sees nothing happen but is locked out until the cooldown expires.

I'm keeping the cooldown set before the lookup, because moving addCooldown after a successful lookup would let repeated commands spawn several lookups while one is still pending. Instead, both catch branches will call cooldownManager.removeFromHashMap(player) before returning. That is the same call the handler already uses to clear an expired entry. The comment needs to say the cooldown is dropped on failure. A test should make the lookup throw and then check that the player has no cooldown entry afterward. It should also check that a successful lookup still leaves the player on cooldown.